PermissionCheckActivity keeps the permissions the user has not granted in a field with a misspelled name, unauthorionGroup. It is a hard name to read, search for, or follow. Also, in onRequestPermissionsResult the loop variable that walks that list is called permissionGroup, which hides the static permissionGroup array of requested permissions. Readers can confuse the two. The code should use clear, correctly spelled names, and the permission flow should behave exactly as it does today.

The activity fills the list of ungranted permissions in getUnAuthorizePermission, which checks each entry of the static permissionGroup array with ContextCompat.checkSelfPermission. In onResume it requests the permissions in that list if it is non-empty. Otherwise it goes on to the listener. The field is spelled unauthorionGroup, which is simply a typo. I'm renaming it to unauthorizedGroup, which says what it holds. The bigger readability problem is in onRequestPermissionsResult. There the loop over that list declares a local String named permissionGroup, which shadows the static String[] of the same name. Inside the loop, TextUtils.equals compares against the local string, so the code works. But anyone skimming it could think the array is involved. Renaming the local to permission removes the shadowing without changing what is compared.

This is a pure rename. All uses of the field are in this class: the declaration, onResume, getUnAuthorizePermission, and the result loop. It is private, so nothing outside this class can depend on the name. Behaviour stays identical. That includes the existing quirk that the list is never cleared between onResume calls, which I am not touching here. Other small spelling fixes are going in alongside this one elsewhere, and they are independent. A test only needs to confirm that the ungranted permissions are still requested, and that grant results still set isAllow as before.